The document capture wrapper view keeps working after it has been taken off the screen. Every frame it lays out its children and fires global-layout listeners, even once the view is removed, which wastes work and keeps the dead view busy. The list of images marked for recompression also drifts out of step with the buffer. Cancelling an edit or deleting everything leaves stale entries behind, and a save wipes the list, so a second save no longer recompresses images that still need it. A removed view should go quiet, and the list should always match the buffer.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback that calls manuallyLayoutChildren, dispatches onGlobalLayout and then posts itself again. Nothing ever removes it, so once it starts it runs on every frame for the life of the process, whether or not the view is still attached. Because each call creates a new callback, calling setupLayoutHack twice would also leave two loops running. I want the callback held in one final field, layoutHack. Then setupLayoutHack can remove it before posting it, so at most one loop exists. onAttachedToWindow starts it and onDetachedFromWindow removes it. If the view is added to the screen again, attach starts the loop once more. I still need to check where setupLayoutHack is called today. If the constructor calls it, the remove-then-post step keeps the attach call from doubling the loop.

The indexesToResize list is only trimmed in deleteSelected and cleared on save. hasCancelledEdit deletes the last buffer entry, the one being edited, and deleteAll empties the buffer, but neither touches the list. I'll remove currentEdited from the list in hasCancelledEdit and clear the list in deleteAll. One edge case: currentEdited is an Integer, so remove(Object) takes out the matching value rather than the element at that position. That is the behaviour I want, and I must keep the boxed type for it to work.

The save path clears the list after appending the recompressed copies. The comment there reasons that the copies are dropped after the save, so the old indices no longer apply. But if the copies are dropped, the originals keep their original indices, and clearing the list means a later save skips recompressing them. I'll stop clearing it there and rewrite the comment to say the list carries over. I'll also update the field's doc comment to name every method that keeps the list in step.

For tests, the capture-manager test already pauses ShadowChoreographer. I'll move the view setup into a shared helper. The new test removes the view from its parent, then measures it at half the DCS view's width and idles the clock. The child's width should stay the same, which proves no frame callback laid it out after detach. The existing end-to-end test should keep passing with the setup moved into the helper.